Across the party/room code, `SimpleHttpCallback` is imported under the alias `ResultObserver`. That hides the real type and makes it look like an RxJava observer. Readers and search tools should see the actual class name everywhere, with no change in behaviour.

Here `MusicUrlCallback` extends `ResultObserver<String>`. Many sibling files do the same and use `object : ResultObserver<...>()` in their request calls. Each time, `ResultObserver` is only an import alias for `com.talnodor.rxretrofit.interfaces.SimpleHttpCallback`. The alias adds nothing and misleads: it suggests an Observer type, and a search for `SimpleHttpCallback` misses these call sites.

I'm dropping the `as ResultObserver` alias and writing `SimpleHttpCallback` directly at each use. I'm not adding a typealias, because that would just keep the indirection somewhere else. The change has to reach every `ResultObserver` use in each file whose aliased import is dropped, or that file stops compiling. A project-wide search for `as ResultObserver` and bare `ResultObserver<` should catch them all. I should also check that no file already imports some other `ResultObserver` class that would clash. No behaviour changes, so no new test is needed. A successful build is the check, plus a quick confirmation that the `MusicUrlCallback` still skips null or empty results.